The photo upload helper misbehaves in three ways. First, the year, month and day it sends with each upload are fixed once, when the class first loads, so uploads after midnight or days later carry a stale date. Second, when the image file at the given path can't be decoded, the method crashes instead of reporting a failed upload. Third, HTTP connections are not always released, especially when a request throws. Uploads should carry the current date, report unreadable images and request errors as ordinary failures, and always free their connections.

UploadPhoto keeps a static Calendar and reads year, month and date from it in static initializers. Those values are computed once for the life of the process, and that matters on Android, where the process can live for days. Each upload then sends that stale date in its parameters. The clean fix is to drop the static fields and read a fresh Calendar.getInstance() right where the parameters are built. Refreshing a shared static Calendar would not help, since the field values were captured at load time.

After the HEAD check returns 200, the method calls BitmapFactory.decodeFile(sdpath) and immediately calls bitmap.getWidth(). decodeFile returns null for a missing or unreadable file, so that call throws an NPE. I'll check for null and return 2, which already means "上传失败" in this method, and print the same message. Reusing that code is better than inventing a new one, because callers probably already branch on 1, 2 and 3, though that still needs a look.

On resources: in the upload path, client.getConnectionManager().shutdown() only runs when no exception is thrown. Also, when an exception is caught, html keeps whatever value it had before, so the caller doesn't reliably see a failure. I'll set html=2 in the catch and move the shutdown into a finally. getRespStatus creates a DefaultHttpClient inside the try and never shuts it down. I'll hoist the client above the try so a finally can reach it and close it, which leaves the -1 on IOException unchanged.

Tests should pin down four things: a nonexistent path yields 2 with no crash, a thrown execute yields 2, the date parameters match the current day, and the connection manager is shut down on both the success and the failure paths.